The account tests that open the payments filter do it by casting the shown screen to PaymentsFragment and calling showFilterSheet() on it directly. A user opens the filter by tapping the Filter menu item. The tests should do the same, so that the menu wiring is exercised too.

Right now AccountRulesTest keeps a reference to the shown screen, cast as PaymentsFragment, and then calls payments.showFilterSheet(). That reaches into the fragment's internals. If the toolbar's filter item were missing or wired to the wrong action, the test would still pass. The sheet that pops up, a BottomSheetDialog picked up through ShadowDialog.getLatestDialog(), is what the rest of the test works with. So only the way the sheet is opened needs to change.

I'll replace the cast with an assertTrue that the shown screen is a PaymentsFragment, so the test still checks that we landed on the right screen. Then I'll open the sheet with tapMenu(main, the txt_filter string), as a user would. Presumably tapMenu is a shared helper in the test base, and I still need to confirm that it fires the real menu item. PaymentsTest has the same pattern and gets the same treatment. The test should still pin down that the unpaid and paid checkboxes are found on the sheet once it opens through the menu.